When a deployment name is passed on the command line to an undeploy-style command, the console UI skips straight past everything. It neither picks up the existing deployment folder (the one holding opahub_wlst.properties) as the output location nor asks for WebLogic parameters. The command then runs without the information it needs. Naming the deployment up front should skip only the name prompt. The output folder and WebLogic details should still be filled in the same way as when the user picks the name interactively.

In HubExecConsoleUI.collectUndeploymentParams, the whole resolution block sits inside the `if (deployName == null)` branch. That block prompts for the name, then falls back to the default deployment directory when `out` is missing, and otherwise runs WeblogicArgumentPrompts. So if `name` is already set on the command, the method does nothing. The comment there even says so. That is the bug: a caller who supplies the name gets no `out` and no WebLogic parameters.

The fix is to close the `deployName == null` block right after the name is chosen and stored. The `out` resolution then runs for both paths. It uses HubExecUtil.getDefaultDeploymentDir(deployName), checks whether opahub_wlst.properties there can be read, sets `out` if so, and otherwise prompts for WebLogic container arguments. I prefer this to copying the resolution into a second branch, because both paths should behave the same and keep doing so. An `out` given explicitly still wins, because resolution only happens when it is null. The stale comment needs rewording to say that only the name prompt is skipped.

The test should build a BuildInstallAndRedeployCommand with only `name` set and run collectUndeploymentParams. Beforehand it places opahub_wlst.properties in the default deployment directory for that name. Then it asserts that `out` equals that directory's path. The default directory probably depends on user.dir, so the test points user.dir at a scratch folder and restores it in a finally block. Because the properties file exists, no WebLogic prompt should fire, which keeps the test non-interactive.